The pre-instruction list callback still targets the old listener contract and service methods, so it no longer matches the callback interface the instruction service now uses. Pre-instruction results, sync confirmations and upload failures therefore do not reach the code that should handle them. I want this callback to implement the current interface and use the current service calls, with the same behaviour as before. Sync-end BLE state events should identify the car by its VIN, not by a device id. Without this, the instruction queue can stall and the app never hears how a pull or DK sync ended.

Today PreInstructionListCallback extends PreInstructionListener.Stub and overrides onListFailure, onSuccess, onSyncSuccess and onUploadFailure. The instruction side now uses a different binder contract, InstructionCallback. Its four methods are onError, onResult, onMessage and onWarning, and they map one to one onto the old ones by argument shape: the first takes an error code and message, the second the instruction map, the third the card key string, and the fourth a code and reason. So I keep the logic of each body and change its signature. I do not build an adapter between the two stubs. An extra layer would keep a dead interface alive and hide mismatches the compiler can now catch for me.

The service calls inside the bodies have to follow the renamed service API. Each place that used to call notifyComplete now calls onIdle. That covers the list failure, the empty-map branch after a successful sync, and the empty-map branch of the upload failure. onIdle is the same signal FailureResponseCallback now sends when the chained sync request fails, which used to be notifyFailure. The DK sync request that was started through startConnectionRequest(...).requestSync becomes startRequestConnection(...).chain. It keeps the same arguments: false, a NullResultMapper and a FailureResponseCallback. If that call throws, the error now goes through notifyDkListError instead of reportError, with the same KPPException code 3001001. The upload-failure path forwards to the pre-instruction interface through notifyStatus instead of forwardInstructionFailure.

One change alters what a caller sees. The SYNC_DKV_END notification now goes through notifyBleState and passes getSessionInfo(...).device.getVin() instead of deviceId.getId(). Other BLE state events identify the car by VIN, for example CarDataReceiver reports BUILD_SECURE_SESSION_FAILURE with info.device.getVin(). Matching that lets the app match the sync-end event to the same car. I still need to check that the session info always has a device at this point, because a null device would now throw where the old field access might not.

The control flow has to stay as it is. The result callback is cleared after use, so the app is told only once. In the sync branch where the type map is non-empty, the card key is removed after the state event. The sending flag is cleared before either idling the service or calling sendInstructionMap again. The upload-failure handler has two exits. If a pull or DK sync was pending, it clears needPullAgain and needSyncDk, forwards the failure, clears the sending flag and returns. Otherwise only this batch ends, and the remaining instructions are still sent. I will keep those returns exactly where they are.

Other code has to agree with these names. The interface definition, the service's onIdle, notifyDkListError and notifyBleState, the pre-instruction interface's notifyStatus, and startRequestConnection on the instruction manager all need to exist with these signatures. Anything that still registers this object as a PreInstructionListener probably needs updating too, and I should look for those call sites.

A test should drive each of the four callbacks against a mocked service. It should check that a list error clears and uses the result callback once and then idles the service. It should check that a sync with an empty instruction map ends in onIdle and a non-empty one calls sendInstructionMap. It should check that SYNC_DKV_END is emitted with the device VIN and that the card key leaves the type map. For upload failures, it should check that a pending pull or sync routes to notifyStatus without idling, and that the other case idles only once the map is empty. It should also check that an exception from the chained request reports error 3001001 and resets the sending flag.